In the suspending function in `Coroutines`, `Unit` is held in a local `a1` that is assigned inside the `synchronized(ri.y)` block and returned at the end. The detour adds nothing and makes the control flow harder to follow. The function should use `Unit` directly and behave exactly as before.

Today the function declares `val a1: Unit` before the `synchronized(ri.y)` block. It assigns `a1 = Unit` inside the block, passes `a1` to `r.g`, and returns `a1` on the non-suspended path. `a1` can only ever hold `Unit`, so the local is pure noise. It also ties the final return to the locked block for no reason. Other places that return Unit from suspend code (`ia1.c`, `SuspendChainContinuation.n`, `SuspendLambda2`) are getting the same treatment, so writing `Unit` directly keeps the style consistent.

I'm removing only `a1`. `ep1` stays, because the `o1 === ep1` comparison still needs it to detect `COROUTINE_SUSPENDED`, and the locking around `ri.x.b(qi2)` and the handler start is unchanged. `Unit` is a singleton, so `r.g(Unit)` and `return Unit` give the same identity as before. A test should check that the function returns `Unit` when `mh1.u()` does not suspend, and returns the suspended marker unchanged when it does.